Nothing checks what happens after the user accepts the app update offered for an activity template this version does not know. An existing test only follows that flow as far as the offer dialog and then covers waiting and resuming on Wi-Fi. What is wanted is a check that accepting the offer starts the download right away, that the user sees a progress dialog whose bar fills as the download goes (not an endless spinner), and that once it finishes the downloaded package is handed to the installer. Without this, a broken update path could ship unnoticed.

The existing test, anUnknownTemplateOffersTheUpdateAndWiFiResumesItsDownload, does a long walk before its real assertions begin. It sleeps 600 ms because the main screen takes one tab switch per half second, taps id_tab_my, then id_activitis. It waits for "Night market" to show in ActActivities and climbs from that text up to the id_list_item row so it can tap it. It then waits for ActCampusYoungPre to finish and taps OK in UpdateTemplatesActivity. Finally it waits for a started activity and for the templates screen to finish, and starts ActLoochaAutoDownLoad. Only after all that does the update offer dialog appear, and the rest of that test is about a download that waits and resumes.

I want a second scenario that starts from the same offer, so the walk should not be copied. I'll move it unchanged into a private offerTheUpdate() helper with a short doc comment, and the existing test will call it first. Its behaviour stays the same, since the steps are identical. A JUnit @Before would be the other way, but not every test in the class begins at the offer. A helper called explicitly keeps the other tests untouched.

The new test, theUpdateDownloadsShowingItsProgress, calls the helper and taps id_dialog_custom_positive_btn on the latest dialog. Next it waits until the newest dialog's window holds the text of R.string.mypositiveMessage. That is probably the progress dialog's message; I should confirm which string the download dialog actually sets. Waiting with runUntil matters here, because the progress dialog may be shown asynchronously. If I grabbed the latest dialog straight away I could get the offer dialog back.

The part that pins down what the user sees is asserting that the ProgressBar with id id_dialog_content_progressbar is not indeterminate. A spinning indicator would also "show progress" loosely, but the point is a bar that fills. That needs an android.widget.ProgressBar import. I'm deliberately not asserting specific progress values. They depend on how fast the local server and the Robolectric looper deliver bytes, and that would make the test flaky.

At the end of the download the app should hand the apk to the package installer. I'll wait until the application's shadow has a next started activity. Then I'll assert its intent type is "application/vnd.android.package-archive", which shows the finished file goes to installation rather than, say, another screen.

There are edge cases to think about. The Wi-Fi test reuses state, with a partially downloaded apk left from an earlier cut-off attempt. I should check that the new test does not depend on that leftover file, or the order the tests run in. It probably gets fresh setup per test, but the download directory under Environment may persist, so that needs a look. Also, peekNextStartedActivity in the helper is used to notice the templates screen launching the downloader. By the time the new test checks for the installer intent, Jobs.next inside the helper has presumably consumed that earlier intent. I need to verify this, or the assertion could read a stale ActLoochaAutoDownLoad intent instead of the installer one.